When alphabetical ordering is switched on and a favourite conversion is recalled, the spinners show the wrong type and units, because the stored positions are in the original order. Recalling a favourite should select the same conversion whether or not alphabetical order is on.

In this branch I parse the favourite's stored string into type_position, from_position and to_position. I then copy them straight into the previous_* positions, so the spinners restore that selection when the layout is rebuilt. Those parsed values are indices in the unsorted lists. When alphabetic is true, the spinners hold sorted lists, so copying the raw indices lands on different entries. The test expects a favourite stored as "12,2,1", long-pressed and recalled, to give "1 K = -457.87 °F".

Rather than mapping indices here, I call set4Alphabetic when alphabetic is on, since it already works out sorted-list positions. I keep the direct copy for the normal order. I still need to confirm that set4Alphabetic sets all three previous_* values from the current positions. paused and the save-state steps stay the same. A test should enable the alphabetical preference, convert in sorted order, recall a favourite, and check the output line.